The second-factor test never touches the screens a resident actually uses. It calls the view models directly: it binds TOTP, feeds the returned key to the confirm model, and refreshes by hand. Nothing checks that the authenticator can be reached from the profile's login methods. Nothing checks that the key field shows the secret the backend issued, or that typing a code there and continuing confirms the factor. I want the TOTP part of this job tested the way a user walks it, from the profile through to the confirmed factor. The phone add and remove checks should keep working on top of that.

Right now `phoneAndTotpAreEnabledThenPhoneRemoved` builds its own `SecondFactorAuthSettingsViewModel` through a lazy `vm(...)` and calls `init()`. It binds the phone, confirms it with the stub's last SMS code, and refreshes through a `refreshed` helper that sends `OnGetSecondFactors`. Then it binds TOTP, hands the returned key to a freshly made `EnableTotpFactorViewModel`, and removes the phone. The key goes straight from one model to another. So the test would pass even if the screen showed a different key, showed none, or if the authenticator card's enable link led nowhere.

I'll rewrite the main test as a `mainActivity` run. The start screen reads the auth mode from the instance's settings, so I set `LocalSettingsHelper.authMode` to `AuthMode.NEW_WITH_SECOND_FACTOR_AUTH` first. From there the test opens the profile by the resident's name and scrolls to the login methods entry, since it may sit below the fold. It then taps the enable link on the authenticator card. Each card probably has its own "enable" text, so a plain tap on that string could hit the wrong one. I'll add a helper that taps the first tappable node showing that text below the `auth_by_otp` title. The shared screen helpers lack scrolling, tapping below an anchor and typing into a field, so those go into a small profile-test helper file next to `openProfile`.

The secret only exists once the bind request reaches the stub, so I wait for `user.totpSecret` to be non-null before reading it. Then I check that the `profile_totp_key` field shows exactly that secret. That is the check the old test could not make. The test types `totp(secret)` into the code field, taps continue, and waits until the stub records the factor as confirmed. At that point TOTP is the only factor, so `user.factors.singleOrNull()?.confirmed` is a precise condition. This also flips the order: TOTP now comes first, before the phone.

For the phone part I'll keep the view-model route for now. But the model has to be the one the screen holds, not a separate instance. I wait until the nav controller's current route is `SecondFactorAuthSettings.ROUTE` and take the model with `screenModel`. Then binding the phone and removing it act on the state the screen itself shows. `bind` will take the settings model as a parameter. `shown()` becomes an extension on the model, so both tests can pass whichever instance they have. I can drop `refreshed` and the manual TOTP confirmation through `EnableTotpFactorViewModel`. The removal check expects `listOf(false, false, true)` on the screen's model, which probably relies on the screen having reloaded its factors after returning from the TOTP flow. I'll look at that if the wait stalls.

`wrongTotpCodeLeavesTheFactorUnconfirmed` stays at the model level. It only needs its own settings instance passed into the reworked `bind`. The header comment should describe the job as starting from the profile. The imports grow to cover `R`, `await`, `mainActivity`, `navController`, `screenModel`, `see`, `tap`, the settings route, `LocalSettingsHelper` and `AuthMode`.

The rewritten test should pin down four things. The authenticator card is reachable from the profile's login methods. The key on screen equals the backend's secret. A correct code entered through the field confirms TOTP. After returning to the factors list, adding and then removing the phone leaves only `TOTP` in the stub's factors.